The brush tool preview in BrushToolPreviewView no longer compiles. It breaks after changes elsewhere to the stroke parameters and to the brush path renderer's constructor. The preview has to build again and keep showing the current size, hardness and color.

In rebuildPreview, the view builds a StrokeParams from size, hardness and color, ends the current chunk, and wraps it in a BrushPathRenderer that also takes relativeContext. The last step reads the brush color from the renderer's chunk. StrokeParams now probably wants hardness as a Double, while the view's hardness property is presumably a Float. BrushPathRenderer now probably takes a non-null context, while relativeContext is nullable here. Both calls therefore stop type-checking.

I could change the hardness property's type or make the context non-nullable at its declaration. Either would spread further through the view and its callers, so I'll convert at the call site with toDouble(). For the context I'll use a non-null assertion. The catch is that rebuildPreview throws if it runs before relativeContext is set, so I still need to check when that field gets assigned. A test should check that a rebuilt preview keeps the hardness value exactly and does not throw once the context is ready.